In Mergable Coloring, the stash's commits in the log graph are supposed to be painted in the highlight color, with every other row in the default color. Today every row comes out in the default color, so stash entries cannot be told apart from ordinary commits.

The renderer asks the commit behind a node whether it is a stash, casting it to `GraphNodeInfo`. The commit entry that answers in `CommitTable` has an `isStash()` that always returns false, so `isStash` is never true and the highlight color is never chosen. `getRowColor` also has a second problem. It calls `row.getNode().getCommit()` on the line before it checks `row.getNode() != null`, so a row without a node would throw instead of falling back to the default color.

The layout node already carries the fact I need. `fullWidth` is set for nodes named by the layout's ref filter, and in the Git log those are the stash commits. I'll give `GraphNode` an `isStash()` that returns `fullWidth`. Both renderer methods will cast the node to `GraphNode` and ask it directly. In `getRowColor` that cast comes after the null check.

The table entry's `isStash()` should delegate to the same node, so it stops saying false. I would rather do that than make the commit entry track stash refs separately, because two sources of truth could drift apart.

A test should switch to Mergable Coloring and read `getNodeColor` for each row. It should confirm that only the stash's two commits, WIP and index, get the highlight color and that merge, second, on and first get the default.